The card-syncer dependency is typed inconsistently. FenvoTroHolder takes a CardSyncer, while its callers and neighbouring view models each expect a different syncer or repository class. As a result, the holder cannot be built from the graph's CardsStore and handed on to the presenters. One shared store type is wanted throughout, so that the wiring compiles and stays consistent.

FenvoTroHolder currently stores a DispatcherProvider, a CardsInteractor and a CardSyncer, and its constructor takes the same three plus an int key. Other screens take similar dependencies under different types. SelneTorViewModel takes a CardsViewModel, RegisterCardViewModel a FenvoTroSyncer, and RegisterCardPresenter a RegisteredCardSyncer. GeneralSelneTorController reads fenvoTroRepository and selneTorRepository from its graph and passes them into the holder, then forwards the holder's fields to RegisterCardPresenter. With mismatched types that chain does not line up. The controller also refers to holder fields that do not exist, such as dispatchers, registeredCards and cardConsents.

I'll change the holder's field and constructor parameter to CardsStore and leave the field name fenvoTroSyncer as it is, which keeps field access unchanged at call sites that already use that name. The same type replacement is needed in the view models, the presenter and the controller, and the controller has to read accountStore, fenvoTroRepository and fenvoTroSyncer from the holder. The key argument stays as it is. A test should check that the holder built in the controller passes the same CardsStore instance through to RegisterCardPresenter.